The plugin's language handling calls an opaque helper, android.support.v4.media.session.b_2.b0, to save the app locale before launching the overlay activities. Nobody can tell what it does. It should call a clearly named locale routine instead, with no change in behaviour.

In two places, VideoOverlayPlugin reads the optional "lang" argument from the call. When it is present, the plugin passes it with ctx to android.support.v4.media.session.b_2.b0 and then puts it on the intent as "lang". The name b_2.b0 says nothing about its job. Callers across the project reach into that same class for unrelated things: truncation, locale wrapping, session-association storage. I am moving each caller to a purpose-named helper. Here that helper is AppUtils.saveAppLocales(ctx, lang), which should do exactly what b0 did.

The null check and the intent extra stay as they are. Only the locale call changes. Before swapping, I need to confirm that saveAppLocales has the same semantics as b0, since the activities also wrap their context through AppLocale.wrap. A test should check that after launching with a lang, the activity picks up that locale, and that a null lang leaves the locale alone.